The comment on the dimensional gateway's right-click procedure says it returns whether the portal frame is whole. The method also refuses when the block above the clicked block is not empty. The comment should state both conditions so that anyone calling it or changing it knows what a false result can mean.

The `execute` method starts with a guard. It checks that the clicked block is a particular block. It checks the block at y + 1 through `world.m_46859_`, which probably tests for an empty (air) position. It then checks a set of frame blocks at offsets such as x + 2, z + 2. So a false result can mean either a broken frame or something sitting where the portal would be lit. The comment mentions only the frame, which could lead a caller to show the wrong message or a maintainer to drop the emptiness check as stray.

I am leaving the logic alone and only correcting the comment, because the behaviour itself looks intended: the portal should only be lit into open space. I still need to look at the callers to confirm none of them relies on the narrower reading. If this is ever tested, the test should confirm that a complete frame with a non-empty block above it returns false.